The text layout code that draws bitmap-font strings and wraps text is hard to follow because its local names say the wrong thing. The counter for a run of glyphs followed by inline marks is called a space count, its computed advance has a cryptic name, the line counter in the wrapping routine is called `words`, and there is a leftover statement whose result is thrown away. I would like this tidied so the names match what the values are, with no change to how text is drawn or wrapped. Anyone debugging mark placement or line breaking should be able to read it directly.

When a glyph is drawn and the next character is an inline mark, `drawString` and the two multi-line drawing routines do not advance the pen. Instead they increment `spaceCount`. When a glyph that is not followed by a mark arrives, they walk back over the last `spaceCount` characters, take the largest `getCharWidth`, store it in `xsp`, advance `x` or `dx` by that amount, and reset the counter. The comment already says this: glyphs followed by inline marks advance by the widest of the group. So `spaceCount` is really the length of the pending group and `xsp` is that group's width. Neither has anything to do with spaces, and the names send a reader looking for whitespace handling that is not there.

I plan to rename them `groupLength` and `groupWidth` wherever the pattern appears: in `drawString` and in both routines that keep per-line `lines[r][c]` arrays. The logic must stay character for character the same. That includes the `i - j` and `c - i` look-back indices, the `j <= groupLength` bound, and the `else` branch that advances by the current glyph's own width when no group is pending. I will only rename, not pull the repeated block into a helper. The three copies index different things (a String in one, a char matrix in the others), and merging them would be a real change I don't want to mix into a cleanup.

In `wrapText`, `words` counts how many entries go into `wrapLines`, which are lines, so it becomes `numLines`. That also matches the name the other routine already uses for the same job. The `tmp` char array only held a value for one statement before it was stored, so I will store `toCharArray()` directly and drop the declaration. The array from `split(line, "\n")` is called `pLines`, which reads like a line count or pointer. I will name it `parts` in both places it appears, including where `getTextWidth` is called on each piece.

Inside `drawString`'s loop there is a bare `font.chars.length();` whose result is discarded. `font.chars` has `indexOf` called on it with a char, so it is probably a String. If so, `length()` has no side effect and the statement can go. I will confirm the field's type before deleting it, but nothing in the surrounding code depends on it.

Some edge cases need to keep behaving as they do now. A group still pending at the end of the string is never flushed, because the flush only happens when a glyph without a trailing mark is drawn; I am not changing that. The character-not-found path, where `indexOf` returns negative or the index is beyond `glyphs.counts[0]`, is untouched. `wrapLines` is still sized by `BitmapFont.MAX_LINES` and filled with the same post-increment, so the overflow behaviour is unchanged. No other files need edits, because every renamed identifier is local to its method.

Since nothing observable should change, a test should pin the current output. Draw a plain ASCII string, then a string where a base glyph carries one or several inline marks, and check that the sequence of `drawGlyph` x positions matches today's. Also call `wrapText` on input with embedded newlines and on input without them, and check that the returned array length and contents match the current results.